The screen-definition parsers set grid actions, border styles, case, alignment and widget styles by passing bare integers to the style and action beans, such as new BorderStyle(1) or new GridAction(3). A reader cannot tell which integer means BOXED or LAST-PAGE without opening each bean. Every such call should name its value symbolically and parse exactly as it does today, so the mapping from keyword to value is readable and harder to get wrong.

In GridObj, the ACTION keyword maps "(NONE)" to new GridAction(), and FIRST-PAGE, LAST-PAGE and CURRENT-PAGE to GridAction(1), (2) and (3). The BORDER keyword maps 3D, BOXED and NO BOX to BorderStyle(0), (1) and (2). Any other border text sets Return to false. ComboBoxObj, ListBoxObj, EntryFieldObj and ScreenObj use the same magic-number pattern for CaseStyle, HAlignment, ComboBoxStyle, EntryFieldStyle, WindowAction and AllowingMessages. The ListBoxObj alignment letters are the clearest case: "R" maps to 3 and "C" maps to 2, which is easy to mix up. I am replacing each literal with the named constant on its bean: GridAction.FIRST_PAGE, LAST_PAGE and CURRENT_PAGE, and BorderStyle._3_D, BOXED and NO_BOX here. An enum would be tidier, but it would change the constructors that every caller and the beans' own serialization depend on, so constants are the smaller step.

The constants have to carry exactly the old values. Otherwise a saved project would parse into different settings. I need to check each bean's declarations against the old numbers. EntryFieldStyle.SIGLELINE is spelled oddly, but I will use it as declared. A test should parse each keyword and assert the resulting bean's integer value, including the empty alignment entry in ListBoxObj. It should also confirm that an unknown border still sets Return to false.